FeatureCoordinator is being made generic over the action type it accepts. Until every consumer spells out its type argument, the modules that hold or inject a coordinator won't compile. Update the checkout dialog forwarder and the other holders to declare which actions they send, so the build passes and the action type stays explicit.

OrderEventForwarder takes a bare FeatureCoordinator and relays SupportDialogListener callbacks into it. The doc says every event except progress becomes exactly one injected action, and onSelect ignores progress updates. Once FeatureCoordinator takes a type parameter, the bare constructor type is a raw reference and no longer compiles. The simplest fix that keeps behaviour the same is to parameterize it with the base FeatureAction, which needs the import from com.ixbevex.coreui.presentation. I could narrow to a more specific action subtype, but the dependency interfaces that supply the coordinator would then also have to narrow. That is why I'm using FeatureAction everywhere for now.

The same edit has to be made in the sibling forwarders and bridges and in dependency interfaces such as AboutEntry and FaqScreen. FragmentScreen.Dependencies still uses the older Coordinator type and moves over to FeatureCoordinator<FeatureAction> as well. The forwarding logic stays untouched, so existing listener tests only need the coordinator fake typed to match. Those tests should still confirm that progress produces nothing and every other callback produces one action.